Saving the commented properties file quietly fails. If the write cannot finish, for example because the disk is full or the file cannot be opened, the caller never finds out and assumes the settings were saved. Callers need to be told when a save fails. The log entry should also name the store operation, not load.

At present, store opens a PrintWriter over a FileOutputStream, writes the keys, then flushes and closes. Any exception is caught, logged under the label "load", and discarded. There are two gaps. Opening errors are logged and then lost. Errors during writing never surface at all, because PrintWriter swallows IOExceptions and only records them in its error flag. So after the close I will check pw.checkError() and throw an IOException that names the file. In the catch I will correct the label to "store" and rethrow. I declare store as throwing IOException. Java's precise rethrow lets a catch of Exception rethrow with that declaration, because the only checked exceptions the try can raise are IOExceptions.

A ClassCastException from a non-String key will now reach the caller instead of being hidden, though the file is still truncated first. Every caller of store now has to handle IOException, and each one needs a look. The test should write to /dev/full, where writes fail, and assert that store throws IOException.